The interceptor that stamps our User-Agent on every outgoing request builds the request through an unclear helper, `androidx.lifecycle.v0_2`, with cryptic method names. It should use OkHttp's own request builder directly, so the code is readable and no longer depends on that helper.

Right now `UserAgentInterceptor.intercept` wraps `chain.request()` in a `v0_2`, calls `q("User-Agent", LorderoClient.appName)`, then hands `k()` to `chain.proceed`. From the call sites this looks like a request builder: a copy constructor, a header setter, and a build call. But the package and names are unclear, and nothing in the code says whether `q` replaces an existing header or appends one. I'll use `chain.request().newBuilder()`, `header(...)` and `build()`. OkHttp's `header` replaces any earlier User-Agent instead of adding a second one, which is the intent of "sets the header". Using `addHeader` would risk sending duplicate values, so it's the wrong choice here.

`ArtProvider` builds its download request through the same helper, so it moves to `Request.Builder` with `url()` and `build()` at the same time. After that, the `v0_2` imports can go, and I still need to check whether anything else references it. A test should send a request that already carries a User-Agent through the interceptor. It should then assert that exactly one User-Agent goes out and that it equals `LorderoClient.appName`.